When a user books a door-to-door recycling pickup, the app should switch the main screen to the orders tab so they can see the booking. In cities without a city circle, the bottom bar has only three tabs, so tab positions differ from four-tab cities, and the switch can land on the wrong screen, such as the account tab. Nothing currently checks this case. I want a test that starts the app in such a city, signs in, triggers the post-booking tab switch, and confirms that the orders tab is showing and the account tab is not.

The existing tests in SquareJobsTest drive the app through helpers like resetBusAndCity, StartApp.startToMain, logIn, settle and sure, and check screens and server state. None of them cover what happens on the main screen after a recycling pickup is booked. That moment matters because the main screen picks a tab from a ChangeRecycleTabEvent. Whether the bar shows three or four tabs probably depends on whether the city has a city circle (ContactUtils.IS_SHOWBBS). So the value that means "orders" in one layout can mean a different tab in the other. A three-tab city is where a mismatch would send the user to the account screen instead of their order.

To get a three-tab city, I set the location through the qiqi.location and qiqi.location.area system properties to a Xiamen point and district. Then I assert that IS_SHOWBBS is false right after start. Without that guard the test could quietly run in a four-tab layout and pass for the wrong reason. The properties are cleared in a finally block so later tests are not affected. I call resetBusAndCity first so no city or event-bus state is left over from an earlier test.

I could drive the full booking through DoorRecycleMainAct. But that pulls in the whole form and the server flow, which is not what I am checking. Instead I post the same event that screen sends after a booking, ChangeRecycleTabEvent(8), straight onto the EventBus, then let things settle. That keeps the test on the tab switch itself.

To check the result, I cast the started activity to FragmentActivity and walk its support fragment manager. I note whether the OrdersFragment and the MineFragment are visible. The assertion requires orders visible and mine not. Both flags start false, so if OrdersFragment is never added the test fails instead of passing by default. This needs imports for Fragment, FragmentActivity, ContactUtils, the event, both fragment classes, EventBus and assertFalse. I don't expect other files to need changes for the test itself. Whether the current tab mapping already passes still needs a look when the test runs.